LiveViewModel currently launches its background work, fetching the custom room when the screen resumes inactive and opening a user profile on click, through dedicated coroutine wrapper classes built by hand around a state machine. These are hard to read and maintain. The logic should instead live as plain suspend functions, with the view model behaving exactly as before.

Today both entry points call the launcher e.c0.a.a.S on the scope from x.o.a.J0(this), passing a freshly constructed FetchCustomRoomCoroutine or HandleOpenUserCoroutine instance that carries the view model (and the UserSimple for the second) plus a null continuation. I want the bodies of those classes moved into top-level suspend functions, fetchCustomRoom and handleOpenUser, whose file facades are FetchCustomRoomCoroutineKt and HandleOpenUserCoroutineKt. At the call sites I pass a two-argument lambda taking scope and continuation that forwards to the suspend function. The scope is ignored, which I think is fine because the old classes probably did not use it either. That needs a check.

The surrounding behavior has to stay as it is. The launch still happens only when isActive is false, so repeated resumes still start repeated fetches. Each click still launches its own job. The start and flag arguments (null, 0, 3, null) stay unchanged. The old coroutine classes have to be deleted or converted in the other files, and the imports updated. A test should confirm that an inactive resume triggers the fetch, that an active one does not, and that handleOpenUser receives the right user.